Several callback holders still refer to the event store, the transport context and the uploader by short letter-and-number names such as s3.q_2, l3.s_2 and r3.k_2, with methods like p(), q() and I(). They work, but nobody can tell what they touch without tracing each type. The wanted outcome is that every callback names the real datatransport types and their methods, so anyone reading or testing these classes sees what each one does. Behaviour stays as it is.

In v0_2 the apply method casts its two captured objects to s3.q_2 and l3.s_2 and calls s3.q_2.q to look up the context id. If that id is null, it returns FALSE without running a query. Otherwise it takes a database from store.p() and passes the LIMIT 1 query on context_id to s3.q_2.I, with an h0_2(5) as the cursor function. That logic is fine. The only problem is that the names hide the meaning. From how they are used, these are SQLiteEventStore, TransportContext, getTransportContextId, getDb and tryWithCursor. The class also implements s3.q_2.a_2, which is probably SQLiteEventStore.Function.

I am renaming only the types and calls. The casts, the null short-circuit, the SQL text and the bound contextId argument stay the same. I considered adding wrapper methods with readable names, but that would leave two names for the same thing. Pointing straight at the real types is cleaner.

The rename has to happen in every sibling holder at the same time, or the interfaces will not line up. That covers h0_2's grouping into SQLiteEventStore.Metadata, k0_2's store.wallClock.getTime() and EventStore.cleanUp(), and the CriticalSection execute() methods in n_2 and y_2. It also covers the test class, which builds the store, the context and the Uploader directly. The test should confirm the results are unchanged. v0_2 should return FALSE for an unknown context and TRUE once an event exists. h0_2 should still group duplicate rows into one set per id.